When a restore fails, RestoreAction prints the stack trace and still finishes normally. The installer then behaves as if the system was restored. A failed restore should instead end the action with an error, so the installer reports that the system is not restored.

Today RestoreAction builds a Backup from the proxy and calls restore(). It catches FileNotFoundException, SIException and IOException, prints each one, and returns normally. The comment there says so outright: restore failures are only printed. From the installer's point of view, a restore that fails looks the same as one that works. I keep printing the stack trace for diagnosis. In each of the three catch blocks I also throw an InstallException carrying the exception's toString(), which is how a custom code action signals failure. Simply letting the checked exceptions propagate probably doesn't fit the install() signature, so I wrap them. I also update the comment.

In BackupTest, I add a test that sets INSTALL_SUCCESS to FATAL_ERROR so the restore path runs. It then replaces the plan's status.properties with a directory, so reading it fails. The test calls RestoreAction.install(proxy) and expects InstallException. I should check which of the three exception types this failure actually raises. Since all three branches now throw, the test holds either way.